When the kotlinx Json converter is enabled, a Retrofit service that still has some Gson model types in its request or response bodies breaks. The kotlinx factory claims every type and fails because it has no serializer for the Gson classes. Those types should go to the next factory (Gson) so that mixed services keep working while the migration to kotlinx is in progress.

Today `KotlinxConverterFactory` returns null only when `enabled` is false. Once it is enabled, both `responseBodyConverter` and `requestBodyConverter` call `json.serializersModule.serializer(type)` directly. For a class that is not `@Serializable`, such as a Gson model, that lookup probably throws instead of returning null. Retrofit asks factories in order and moves on only when one returns null, so the exception stops the search before Gson is ever asked. I want the lookup failure to mean "not mine". Wrapping the call in `runCatching { ... }.getOrNull() ?: return null` does that and keeps the factory otherwise unchanged. I could keep a list of types that should go to Gson, but that is brittle. Asking kotlinx directly is the honest test of whether it can handle a type.

One side effect is that a real misconfiguration, such as a kotlinx model that is missing its annotation, now falls through to Gson quietly instead of failing loudly. I accept that, and I will update the KDoc to say so. Tests should check that a plain Gson class gets null from both methods when `enabled` is true, and that a `@Serializable` class still gets a working converter.